Composables across the codebase register their recompose lambda by writing into a project-local record's public field, whose name even varies between `block` and `trackedInstance`. That bypasses the runtime's own restart-scope contract. Restart registration should go through the standard Compose runtime scope API so every restartable group recomposes consistently.

Right now ProfileAvatar in CatalogHeaderAvatar takes the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateRecord`. When that is non-null, it assigns a Function2 to `r.block`, and the Function2 calls ProfileAvatar again with the captured model, callback and modifier plus `updateChangedFlags(1)`. Other files do the same thing but write to a field called `trackedInstance`. So the restart path depends on a local type with no single field name. I want every caller typed as `androidx.compose.runtime.ScopeUpdateScope` and registering the lambda through `updateScope(...)`. That is the runtime's own entry point, and it removes the question of which field is the real one.

This file needs the new import. The lambda body and the null check stay as they are. Because this is a sweeping migration, the related-brands, history, staggered-item and theme-provider composables have to change in the same pass, and I still need to check whether `ScopeUpdateRecord` has any other users before it can go. A test should recompose ProfileAvatar on its own and confirm it is re-invoked with the same arguments.